The parcel creator for six-int records builds and array-allocates `NumericRecord`. The app's `ParcelableIntRecord` needs this creator as its `CREATOR`, so what it returns must be of that type. Otherwise unparcelling gives back the wrong class, and nested records inside text records break.

Today `createFromParcel` reads fields 1 through 8 (six ints, a boolean, a string), checks the end position, and passes them in id order to `new NumericRecord(...)`. `newArray` allocates a `NumericRecord[]`. `ParcelableIntRecord` is going to point its `CREATOR` at `NumericRecordCreator` and typed it `Parcelable.Creator<ParcelableIntRecord>`. So the objects and arrays this creator returns have to be `ParcelableIntRecord`. The constructor takes the same eight values in the same order, so only the constructed type changes. I keep the reading loop as it is. I add an import of `app.ParcelableIntRecord` because it sits in another package.

In the same change, `TextRecordCreator` reads fields 6 and 7 through `ParcelableIntRecord.CREATOR` and builds a `ParcelableNestedRecord`. Any remaining uses of `NumericRecord` elsewhere still need a look. A test should write a `ParcelableIntRecord` to a parcel and read it back through `CREATOR`. It should check all eight fields, that the result is a `ParcelableIntRecord` and not a `NumericRecord`, and that `newArray` returns a `ParcelableIntRecord[]`.